The Native class uses boxed Integer counters where plain ints belong. In the beacon loop and the click-map numbering this causes needless boxing and unboxing on every step. It is part of a wider cleanup of redundant casts and wrappers. Behaviour must not change.

In Native, the loop that collects beacon URLs from the "beacons" JSONArray counts with an Integer. Every comparison against jsonArray.length() unboxes it, and every i++ allocates or looks up a new boxed value. The same thing happens where clickMap keys are numbered reg1, reg2 and so on. There i is an Integer that gets post-incremented inside the string concatenation. Neither counter is ever null, stored, or passed somewhere that needs an object. That means boxing buys nothing, and it invites the usual Integer pitfalls if someone later compares with ==.

Switching both to int is the narrowest fix. getString(i) takes an int anyway. "reg" + i++ still builds reg1, reg2 in the order of ad.getKeys(), because the post-increment semantics are the same for primitives. I leave the rest of each method alone, including the try/catch and the PixelLoader.loadPixels call. The other files in this cleanup drop redundant findViewById casts and float casts, so this stays a pure tidy-up. A check that clickMap still gets reg1 onward for each key, and that every beacon string reaches the list, covers it.